Keycap emoji such as 1️⃣, #️⃣ and *⃣ are not detected. The finder skips the leading digit, '#' or '*', so the sequence is missed or comes out broken. These sequences should be found as whole emoji, with or without the variation selector, because users type them in messages.

Right now the scan loop in EmojiFinder only starts a match when isEmoji(cp) is true. A keycap sequence begins with a plain ASCII digit, '#' or '*', and isEmoji rejects those, so the loop never opens a match there. isModifier already accepts 0x20E3 and 0xFE0F. Once a match starts on the base character, the existing extension step should absorb the rest of the sequence. What is missing is only the starting point.

I won't add digits, '#' or '*' to isEmoji. That would flag every number in ordinary text. Instead I'll add a separate check, isKeycapBase, that takes the string and the index. It returns true only when the base character is followed by 0x20E3, either directly or after a single FE0F. The check must stay within bounds at the end of the string. Tests should cover "1️⃣" and "#⃣" being found as whole emoji, a bare "5" or "#" not being found, and a digit sitting at the end of the string.